When the bookmark list on the portfolio screen finishes loading, the login flow for that screen should start from that point. Right now nothing runs the login step when loading stops. Messages in this flow should also appear through the fragment-resource toast helper, not the generic common helper.

The file already has a suspend extension, PortfolioFragment.login(), which builds a navigation direction and calls navController().safeNavigate(direction). What's missing is a launch block for the point where the bookmark list stops loading. I'll add a small class that implements suspend (CoroutineScope) -> Unit and calls fragment.login() in invoke. That way a coroutine launch can take it as its block. The constructor also takes a nullable Continuation as a second argument. It is the compiled lambda's unused completion slot, and callers pass null, so I keep it unused, suppress the warning, and document that.

I'm also switching the showMessage import to DialogHelper2.showFragmentResToast, aliased as showMessage. That way existing call sites keep their name but show fragment-resource toasts. I still need to check that the new helper's parameters match every existing showMessage call in this file. A test should check two things: constructing the block with a PortfolioFragment and null and then invoking it navigates exactly as calling login() directly would, and the null second argument is accepted.